The Java dispatcher and dismiss classes that work on the parcel request screen cannot reach what they need from it. They need the pending parcel list, the adapter's parcel list, a refresh call on the adapter, and the delete-confirmation sheet, which those classes store and later dismiss. Without that access, the delete question and list refreshes on this screen cannot be wired up from the Java side.

Right now `MyParcelRequestActivity` exposes `pendingParcels` and `ParcelAdapter.parcels` only as Kotlin properties. Java callers see getters and setters, not fields, but the Java dispatchers read them as fields. The screen also has no field for the delete question at all. `progressHelper` exists, but it is a different sheet. The delete-confirm function probably expects to assign `errorDialog` and dismiss it from its actions. I don't want to overload `progressHelper` for that. A separate nullable `errorDialog` keeps the loading sheet and the question from clobbering each other. It follows the same pattern used on the service product list screen.

Marking the lists `@JvmField` turns them into plain public fields without changing how Kotlin code uses them. The dispatchers refresh adapters through a method named `h()`, as on the other screens, so the adapter gets a thin `h()` that calls `notifyDataSetChanged()`. The dismiss action has to handle a null `errorDialog`. Its null branch should be checked. A test should confirm that confirming or cancelling a delete dismisses the stored sheet, and that the list redraws after pending parcels change.